The review popup dialog is still built on PrdReviewPopupAdapter, which has been replaced by the review2 adapter that supports looping. The dialog should use that adapter everywhere it touches the RecyclerView. That covers the initial setup and the best-review starting position, the auto-advance check, and refreshing items after more reviews load. Best-review mode must keep looping, and normal mode must keep stopping at the end of the list. Right now the dialog depends on the old adapter and its parameter names, which blocks retiring it and keeps two review adapters alive.

ReviewPopupDialog builds a PrdReviewPopupAdapter from `reviews`, the detail data manager and a best-review flag, then attaches a PagerSnapHelper. In three more places it casts the adapter back to that class: to choose a start offset when `itemCount > 1`, to bound `currentPosition` against `itemCount` when not in best-review mode, and to call `setItems(reviews)` after new pages arrive. The looping adapter in app.review2 is meant to take over, but the dialog is still wired to the old type.

I'll switch the import and construction to LoopingPrdAsAdapter. Its parameters are named `item`, `prdDetailDataManager` and `infiniteScroll`, so `bestReviewMode` goes into `infiniteScroll`. Every cast has to change too. The safe `as?` in setup would quietly turn into null and skip the start-position logic. The hard `as` casts would crash. I could hold the adapter in a field instead of casting again each time, but keeping the casts keeps this a straight swap.

Edge cases need a check. The start position for best-review mode is the list size times 500, and that only makes sense if the new adapter's `itemCount` is inflated when `infiniteScroll` is true. When it is false, the count must be the real list size so the auto-advance bound still stops. `setItems` needs to exist on the new adapter with the same meaning. A test should open the dialog in both modes. In best-review mode it should check that auto-advance wraps past the last review. In normal mode it should check that it stops. It should also confirm that loading another page updates the list and the count text without a ClassCastException.